The location permission dialog's constructor does not compile. It builds the rationale dialog argument and the settings dialog argument with ordinary statements before calling the superclass constructor, and Java does not allow statements before super(...). The dialog needs to compile again and behave the same as intended. Both arguments must still be ready when the superclass constructor runs, because that constructor starts collecting right away. Their tags, texts, button slots and flag values must not change, and the fine and coarse location requests must stay as they are.

Right now the LocationPermissionDialog constructor does its work in this order. It casts resourceAccessor to ResourceProvider to get Resources. It builds the title, message, positive and negative buttons and wraps them in the "tag:permission:location_rationale" NavigationArgument with flags 1358. It then builds the settings and cancel buttons, and only after all that does it call super(...), creating the "tag:permission:location_settings" argument with flags 1662 inline. Any statement placed before super(...) is a compile error, so the whole class fails to build, even though the values it works out are correct.

The arguments really do have to exist before the superclass runs, as the doc comment says, so I cannot call super with placeholders and fill them in later. The simplest legal shape is to compute each argument inside an expression passed directly to super. I'll move each block into its own private static method, buildRationaleArgument and buildSettingsArgument, each taking the ResourceProvider2. They have to be static, because no instance exists yet at that point. I could instead put everything into one static helper that returns a pair, or add a static factory method. Two helpers keep the call sites simple and keep the existing comments next to the code they explain. The cost is that the Resources cast and lookup now happen twice, once per helper. That is cheap and harmless.

The bodies stay the same as they are now. Slot placement must not move. In the rationale argument the negative button stays in the third slot and the second is left empty. In the settings argument cancel stays in the second slot with no title or message. The constructor then becomes a single super(...) call followed by the same permissions assignment, with the fine request marked true and the coarse request false. The doc comment should say the arguments come from static helpers instead of being built inline. Nothing outside the class should need to change, since the constructor signature is unchanged.

A test should construct the dialog with a stub resource provider and check three things. First, the rationale argument has its tag, the 1358 flags and its buttons in the expected slots. Second, the settings argument has its tag, the 1662 flags, and settings and cancel in the first and second slots. Third, permissions contains exactly ACCESS_FINE_LOCATION with true and ACCESS_COARSE_LOCATION with false, in that order.